Icon fields and constructor parameters across these Compose content classes are typed with the opaque `v0.e_2`, so readers can't tell that they hold vector icons. Retype them as the Compose `ImageVector` so their meaning is clear and the compiler checks them consistently everywhere.

Right now `TransferContentLambda` stores its `icon` as `v0.e_2`, and its constructor takes that type. The name says nothing about what the value is. The sibling classes `SheetContentLambda`, `ModalSheetContentLambda` and `IconButtonLambda` use the same type for their icons. In `TransferButtonContent` the stored value is cast to `v0.e_2` and handed to `P.K0_2.b`, which is probably the icon-drawing call. That makes it clear the type is really `androidx.compose.ui.graphics.vector.ImageVector`. I'll use the fully qualified name rather than an import so each edit stays local to its declaration.

A class can't be retyped on its own, because callers pass the same value through several holders. So this has to land everywhere together: the lambdas, `ChipSpec.buildModifier`/`getModifier`, the `RippleContent` local, the shared statics in `SharedUtils`, and the Kotlin top-level vars. Some of these fields have misleading names, such as `modifier`, `textStyle` or `sharedConverter`, but they hold the same type. I'll change their types now and leave renaming for later. Any remaining references to `v0.e_2` still need a look. A compile of the whole module is the real test. Beyond that, a check that icons still render in the transfer sheet is worth having.